Several problems show up on the playback-time screen. The end label reads "02:10", but the time bar actually runs to 2 min 15 s. Orientation tracking stops when the activity pauses and does not restart on return, so rotation stops working after the user leaves and comes back. In landscape, the time bar's container can stay hidden once the media-result popup closes. If the popup is still showing when the 3-second auto-hide fires, the controls are never re-shown later. I want the label correct and rotation and landscape controls to behave reliably.

Right now ScreenOrientationUtil.getInstance().start(this) is called in onCreate, while stop() is called in onPause, and the comment says they pair up. That pairing is lopsided. After the first pause the utility is stopped, and nothing starts it again when the activity resumes, so sensor-driven rotation is dead from then on. The fix I'm going with is to move start into onResume so it mirrors onPause. I'll keep stop where it is and update the comment. Moving stop to onDestroy would also balance the calls, but it would keep listening while the activity is in the background, which I don't want.

END_TIME_STR is "02:10", but the documented fixed bar length is 135000 ms, which is 2 min 15 s. I'll change it to "02:15" so the label matches where playback actually stops.

The delayed runnable posted with 3000L only restores the time bar's parent when the media result isn't showing. When isMediaResultShowing is true it just does nothing, so the controls stay hidden. I'll add an else branch that reposts the same runnable on mediaResultWindowView. The delay is whatever remains of 3 s since lastMediaResultShowTime. That value can be zero or negative if time has already run out, and postDelayed treats that as an immediate post. Separately, the dismiss click handler should make the time bar's parent visible again when !isPortrait, because in portrait that container isn't hidden. A test should cover three things: rotation still works after a pause/resume cycle, the landscape controls reappear after dismissing the popup and after the popup-aware timer, and the end label reads 02:15.